The designer summary list in the RecyclerView recycles view holders poorly, and its view types are unstable. Today an item's view type depends on where the first equal item sits in the current list. As a result, only equal items share holders, and the types shift every time a new list is submitted. A recycled holder could then end up paired with an item it was never built for. Each kind of summary row should keep a stable view type, so that holders are reused across all items of that kind no matter which list is submitted.

Right now getItemViewType returns the index of the first item equal to getItem(position). For [Text a, Count 3, Text a] that gives types 0, 1, 0. The scheme depends on the list: when a new list is submitted, type 1 might now belong to a Badge, while the pool still holds a holder built for a Count under type 1. The cast in onBindViewHolder would then fail. It also wastes recycling, because two different Text items never share holders. The cause is that the type is tied to equality and position, when it should be tied to class.

I'll map each sealed subclass to a fixed int: DesignerSummaryBadge 0, Text 1, Count 2, Categories 3, Products 4. The `when` stays exhaustive, so adding a subclass forces a decision here. I'm keeping getItemType as it is, since it finds the first item whose type equals viewType. That still works, but the old claim that it returns getItem(viewType) no longer holds, so its doc comment and the cast comment in onBindViewHolder need rewording. A test should submit one list, then a second list with the classes in different positions, and check that the view types match by class and that binding recycled holders does not throw a ClassCastException. It should also confirm that two unequal Text items get the same type.